When a rewarded ad completes while no listener is attached, the result waits in the database until a listener is set. That replay always reports null tokens and a null token name, even though the server sent both. Apps that register their listener late, or after a restart, cannot tell the user what they earned. The replayed success should carry the same token count and token name as a live success. Existing installs must keep their stored rows, including pending ones, across the update.

Storage keeps one row per rguid and offer id, with state, next update time and an integer reward_tokens column. Nothing stores the token name. The cursor loop that turns rows into AdItem objects builds each item from state, rguid, offer id and update time only, so tokens and name stay null on every item read back. The AdItem class comment even says they are never set. RewardedManager also passes null tokens when it marks a row Succeeded, so the existing reward_tokens column is never filled. When setListener later replays Succeeded rows, it can only report nulls.

The fix has three parts. Storage needs a reward_tokens_name column. updateAdState needs a name parameter, handled like rewardTokens: a null argument leaves the stored value as it is. The row reader has to copy both values onto the AdItem. Passing them into the AdItem constructor would mean changing every caller, and the insert path creates items with no reward yet. A small package-private setReward on AdItem avoids that, so the constructor stays as it is. On the manager side, the success path passes tokensEarned and tokensName into updateAdState. Every other caller (Processing, Pending, Failed) passes an extra null. The test calls to updateAdState also need the extra argument.

The schema change needs care. onUpgrade is empty today, so raising DB_VERSION alone would leave existing tables without the new column. Reads and updates would then fail on the missing column. I could drop and recreate the table, but that throws away Pending rows whose rewards are still being checked, plus Succeeded rows waiting for a listener. So I raise DB_VERSION to 2 and, when oldVersion is below 2, run an ALTER TABLE ADD COLUMN for the name as VARCHAR(255). Fresh installs get the column from the CREATE TABLE statement. Writing the check as a less-than test means later versions can add their own steps below it.

There is one cursor trap. getInt returns 0 for a SQL NULL, so reading tokens directly would turn "no reward recorded" into "zero tokens". I check isNull on the tokens column first and pass null in that case. getString already returns null for a NULL value, so the name needs no check. Rows carried over from version 1 get a NULL name and, in practice, NULL tokens, and they read back as nulls, as before. One consequence of "null keeps the stored value" is that updateAdState cannot clear a name or token count once set. No current caller needs that, and Failed rows never had them set anyway.

The existing comment about a stored state outside the enum's range throwing still applies to the reader, and I am not changing that behaviour here. I will update the updateAdState and onUpgrade docs so they describe the new name handling and the version 2 migration, and drop the AdItem wording that says tokens are never set.

The test should store a Succeeded row with 7 tokens named "gems" and a Failed row, attach a listener, and check that the replay reports "won" with 7 and "gems" and reports "lost" as failed. It is worth also checking that a later update with null tokens and a null name leaves the stored values in place, and that a row with no tokens reads back as null rather than 0. A migration test probably needs a version 1 table built by hand, then an upgrade, to confirm the column appears and existing rows survive.